The host check in `local()` is wrapped in redundant nested parentheses around each host comparison, which makes the one-line condition harder to read and review. I want it tidied so the logic is easier to follow, with exactly the same behaviour for every URI.

Today `local()` returns true only when the scheme is https (ignoring case), the host matches one of the site's two host names (ignoring case), there is no user info, and the port is -1 or 443. Each of the two host `equalsIgnoreCase` calls sits in its own pair of parentheses, and the pair is then wrapped again. That extra nesting makes it harder to see which operands belong to the OR.

Because `&&` binds tighter than `||`, the outer grouping around the two host checks is still needed. I keep that and drop only the inner parentheses around each call. I could pull the hosts into a set or a helper, but that is a bigger edit than a readability fix needs. A null host still gives false from both calls, as before.

Tests should pin down that both host names pass and that another scheme, another host, user info or a non-default port such as 8443 are each rejected.